Several places build a protocol request by passing a bare null as the first argument alongside type 27. With more than one two-argument constructor on ProtocolHelper, that call is ambiguous or may bind to the wrong one. These requests must build cleanly and behave exactly as before.

Here, in TaskRunnable, the request for code 27 is created with an untyped null as its first argument. It then gets `contact` as its `extra` and is registered with two ListDispatcher instances, 0 and 1. An untyped null matches any reference parameter. So if ProtocolHelper has, or is gaining, another constructor whose first parameter is a different reference type, javac either rejects the call as ambiguous or quietly picks the more specific overload. Either way the meaning of this line becomes fragile. I still need to confirm which constructors exist.

Casting the null to Object pins the call to the Object-accepting constructor, which is probably the one meant all along. It changes nothing else. I prefer this to renaming or removing an overload, because that would ripple through callers I don't need to touch. The same call pattern appears in DeleteAccountMigration and in IdMatcher's super call, so they get the same cast. I should also search for any remaining `new ProtocolHelper(null, ...)` or `super(null, ...)` sites. The build itself should prove there is no ambiguity. A test should check that the request still carries type 27 with a null payload and the contact as `extra`, and that both dispatchers are registered as before.